The animated score head in the list stays on screen after its animation finishes. Some screens want the head to disappear once it has played, and the holder also needs to remember when the list last scrolled. Callers should be able to opt into this behaviour per adapter.

Right now HeadAnimAdapter keeps only the latest HeadAnimView, the one createViewHolder made, and playAnimation always targets it. HeadAnimHolder carries an animStarted flag but no notion of time. Once the animation plays, nothing hides the head. I want an adapter-level autoHide switch with a setter and getter, defaulting to false so existing screens behave as before. I also want a lastScrollTime field on the holder, in milliseconds, so scroll-related timing lives with the view it applies to. I prefer a flag on the binder over subclassing it, because the binder already holds per-instance settings like the duang animation duration.

Two things still need doing elsewhere. The code that reacts to the animation ending should check isAutoHide and hide the view. Whatever listens to list scrolls should call setLastScrollTime. I probably need to confirm those call sites exist. A test should pin down that autoHide defaults to false, that a hidden head appears only with the flag on, and that the scroll timestamp round-trips.